Three problems on the top-garment try-on camera screen need fixing. First, a top whose picture is taller than the screen cannot be dragged up to show its lower part: on release it jumps back to the top edge. Second, if the garment's picture file is deleted before the user taps save, saving fails badly instead of telling the user to retake the shot and leaving them on the screen. Third, the waiting dialog shown while saving is not reliably closed, whether the save succeeds or fails. Each of these leaves the user stuck or confused.

In `DraggableImageView`, the release handling slides the view back inside the screen whenever `getHeight() <= screenHeight || getTop() < 0`. The second clause means a view taller than the screen, once dragged up, always gets pulled back to top 0, so its lower part can never stay in view. I am narrowing the condition to the height check alone. A view that fits still slides back, and a taller one stays where it was dragged. In `ShangCamera`, the save job decodes the garment picture from the shang directory and passes the result straight to `scaleBitmap`. When the file is gone the decode returns null, and scaling a null bitmap probably fails before it reaches the existing `backgroundBitmap == null || bitmap == null` branch that shows the retake toast. Guarding the scale so a null decode yields a null `bitmap` routes that case into the toast branch.

The waiting dialog is the other gap. The "保存数据出错，请重新保存" error runnable only shows a toast, and the dialog stays up. I am dismissing `waitingDialog` there. The success path probably needs the same dismissal before the screen moves on, because a dialog left showing over a finishing activity is a leak. I am dismissing it rather than leaving it to teardown so the state is explicit and testable.

I am adding two things to the jobs test. In the existing save test, after `Screens.waitFor(camera::isFinishing)`, I idle the main looper and assert the dialog is no longer showing. A new test writes a 30×120 PNG top, opens the camera, and drags the top up with a four-event gesture. It asserts the final top is 40 above its start. That is the offset this gesture yields with the new release rule; it probably reflects how the first move is treated, and I want the exact value pinned. The same test then takes a picture and deletes the shang1 file before tapping save. It waits for the toast "衣服的直拍背景错误，请重新进行拍摄." and asserts both that the dialog is not showing and that the activity is not finishing.

There are edge cases to check. A view exactly as tall as the screen still falls under the slide-back rule. Horizontal handling is untouched by this, and it still needs a look for wide pictures. The test depends on `surfaceReady` giving a live camera, so the camera-opening changes elsewhere must keep the back camera working under the shared test setup.